In the folder list, every storage-permission update registers yet another sort-order observer. Once permission changes, sort changes run several times, and an observer created while permission was denied keeps ignoring later sort changes. Sort changes should be applied exactly once, and only while storage permission is granted.

Right now, each emission of storagePermissionGrantedObserver calls observe on folderWithVideoSortObserver again, with viewLifecycleOwner as the owner. So every permission emission adds another sort observer for the lifetime of the view. Each of those closures holds the `granted` value from the moment it was made. After a denied-then-granted sequence, two observers exist. The stale one skips setFolderSortPairs, and the newer one calls it. As emissions build up, one sort change can call setFolderSortPairs several times. There is also an ordering dependency: sort pairs are only read once the permission observer has fired.

I'll register both observers once, side by side. The latest permission state goes into a private mStoragePermissionGranted field, defaulting to false. The sort observer stores mSortPairList and pushes it only when that flag is true. The permission observer updates the flag and, when it is granted, pushes whatever mSortPairList currently holds. That covers both arrival orders. One thing to check is that mSortPairList has a usable initial value if permission arrives before any sort emission. A test should pin down that repeated permission toggles cause exactly one setFolderSortPairs per sort change, and none while permission is denied.